Every packet that carries a sequence number gets the same value, because the shared counter never advances. Replies therefore cannot be told apart by sequence, and a response from an earlier request could be taken as the answer to the current one. Each new sequenced packet should get the next number, still wrapping around as the current limit intends.

In the Packet base constructor, when hasSequence() is true, the code copies counter into this.sequence but never advances it. The wrap check, which resets counter to 1 once a sequence exceeds 125, can therefore never fire, and every sequenced packet shares one number. The fix is to post-increment counter as it is assigned, so each packet takes the current value and the next one gets a higher number. The existing wrap check on this.sequence stays where it is. Since this runs before subclass fields are set, hasSequence() overrides must still return a constant. The counter is probably shared across all packets, and a non-atomic increment may need a look if packets are built from several threads.

Once numbers advance, the request's sequence depends on how many packets were built earlier in the run. PatchFrameTest hard-codes 1 in its frames, so it has to build each frame with serial.getSequence() instead. The test should still pin down three things: a frame whose sequence matches the request gets through, a frame with a corrupted checksum is reported invalid and leaves device.currentRequest in place, and the valid answer clears it. A separate check that two packets built one after the other get different numbers would also be worth adding.